The app ships several in-house collection helper classes that duplicate functions the Kotlin standard library already provides. This file builds a one-element list through `listOf` on one of those classes. It should use the standard library's equivalent, so the duplicate helpers can eventually be retired.

In `MultiCallback`, the offer-details branch wraps `details` in a single-element list via `CollectionUtils.listOf` from `listutils`. It then appends that list to `offerAdapter.items` and calls `notifyDataSetChanged`. Other classes rely on parallel helpers spread across packages: `app.collections`, `collections`, `app.util` and `listutils`. They are being moved onto `CollectionsKt`, `MapsKt` and `ArraysKt` in one sweep, so this file moves with them. `CollectionsKt.listOf` on a single element returns an immutable one-element list. That is fine here, because the result is only read by `addAll`. I should still confirm the old helper returned something equivalent, in case code elsewhere relied on a mutable list.

This file needs only the import swap and the one call site. I should search the rest of the file for other uses of the `listutils` helper, since dropping its import would break them. Once no file uses the old helper classes, they can probably be deleted. A test should check that a single details object ends up as exactly one new item in the adapter.